The web view handling code in FunctionViewActivity is hard to read. It stores its return values in a variable named `bool`, which says nothing about what the value means. One method also spells out a fully qualified `Intent` type even though the class uses the short name everywhere else. I want this cleaned up so the intent is obvious, with no change in behaviour. The chat room and lottery screens are getting the same tidying.

In the web view client, `shouldOverrideUrlLoading` keeps a flag called `bool`. It starts true, stays true when the URL matches the current page (which reloads), and stays true for the `tel` case and the other branches that open an external intent. It becomes false only in the fallback branch. `onKeyDown` has its own `bool`: true when back navigation happens inside the WebView, otherwise whatever `super.onKeyDown` returns. In both methods the flag means "this event was handled", so I'll rename it to `handled`, which matches the `WebViewClient` and key-event contract.

`onActivityResult` declares its parameter as `android.content.Intent` while the rest of the class already uses plain `Intent` when building intents. So the short name should resolve to the same type and compile unchanged, though I'll confirm the import is there. I'm only renaming, not restructuring the branches into early returns. The redundant `handled = true` in the reload branch stays, to keep the change purely cosmetic. Nothing outside these methods refers to the locals. A test, if any, should pin down the existing return values: true for the same URL and for tel links, false for the fallback URL, and back-key consumption when `canGoBack()` is true.